The numeric US country code "840" is written out as a bare string wherever patient phone numbers are built and wherever contact addresses decide between the state dropdown and free-text state entry. The value should be defined once and shared, so that the demographic screen and the add-contact dialog cannot drift apart.

In PatientDemographicActivity, building the phone entries for the save request sets country to the literal "840". That happens in both branches: the primary entry built from the phone number and extension labels, and the empty non-primary placeholder. AddPatientContactFragment compares country.value against the same literal to decide whether to send the selected StateCode or the typed state text. Because the two places only agree by convention, a typo or change in one would quietly break the state logic or mislabel phone numbers.

I'll point both files at a single shared value in the util package, next to Ui, and import it in each. The wire value stays "840", so requests should be unchanged. A test should check that the phone entries still carry "840" and that a US country still selects the dropdown state code. Other literal uses of "840" elsewhere in the project probably exist and still need a look.